In TextScroller, the field and constructor parameter that hold the text style are called "font". What they actually hold is an opaque style object, which is passed straight to TextRenderer.setStyle. The class already has a sibling field called titleStyle, so the name "font" misleads readers about what the object is and how it is used. I want the naming to match what the value really is, consistently across both constructors and every place the value is used. Behaviour must not change.

TextScroller keeps an Object field named font. Both constructors set it, one taking (text, font, width, height) and the other (titleId, titleStyle, text, font, width, height). The value is only ever used as the argument to TextRenderer.setStyle. That happens in loadText, just before lineHeight is read from getTextHeight and the text is wrapped, and again at the top of drawVisible and drawPage. Nothing in these lines treats it as a font. It is a style handle, the same kind of thing as titleStyle. So the name is the only problem, and renaming it to style makes the pair read consistently.

I am doing a plain rename and not tightening the type, because the code only shows the value as an Object passed to setStyle. Picking a concrete type would mean inventing knowledge I don't have. The rename covers the field, both constructor parameters, and the assignments and reads in loadText, drawVisible and drawPage. Because the field has default (package) visibility, other classes in the package could read scroller.font directly. I still need to search for such accesses and update them, or they will stop compiling. Callers that pass the argument by position are unaffected.

There is no logic change here. The lineHeight default of 10, the wrap width and (short)124 argument in loadText, the pos + 1 indexing, and the pauseTime and subPos setup in the title constructor all stay as they are. A test only needs to confirm that a scroller built with a given style object still wraps to the same line offsets and draws the same lines as before. A successful compile of the package is the main check.